The in-memory implementation of ArtistCache has the name ArtistCache2. That name says nothing about what the class is or how it differs from the ArtistCache interface. Many repositories cast the injected cache to it, and comments and KDoc describe those casts, so a reader keeps meeting the unclear name. It should be renamed so the name says it is the in-memory cache. Every import, cast, declared type and comment that mentions it should follow the new name. Behaviour must not change, and the project must still compile.

In this repository the artist cache comes in as an ArtistCache. The `cache` property, getArtistMembersOf and getArtist each cast it to ArtistCache2 to reach putArtistList, putArtists and the artistById map. getArtist reads artistById first. On a miss it fetches the full list through fetchDropLiveNameAscending, caches every artist, then requires a match or throws. The class header comment also names ArtistCache2. The trouble is the name: the Java class is a final LinkedHashMap-backed implementation of ArtistCache, and "2" hides that. I want a name that states it is the in-memory version.

I could remove the casts by moving putArtists, putArtistList and artistById onto the ArtistCache interface. That changes the interface contract and every implementer, which is more than this task asks for. A plain rename keeps each cast and each smart-cast where it is, including the one in ArtistRepositoryImpl's refreshArtistMembers. It also keeps the ClassCastException behaviour that several comments describe. So I rename the class to InMemoryArtistCache and update every reference in the same pass. That covers TakeRepository, ZenleRaRepository, WithRepository, BrireBexRepository, PageLoader, MusicDataRepository and ArtistRepositoryImpl, plus the comments that mention the old name, such as the one in the ArtistCache file.

Other references probably exist that I have not yet listed, such as DI modules that construct the cache, tests and any Java callers. A project-wide search for ArtistCache2 still needs doing. Because `cache` overrides a ContentDataSource member, I need to check whether that interface declares the type too and update it to match. No test needs new assertions. The existing tests should still pass: a cache hit in getArtist returns with no network call, a miss fills artistById, and getArtistMembersOf stores the list under the artist id.